The error-code walk in IGIErrorDef's getErrorCodes handles subtypes as raw Objects and casts each one back to Class. It also carries an unused counter. The loop should be typed properly, drop the dead variable, and read static fields in a clear, consistent way.

Today getErrorCodes stores reflection.getSubTypesOf(type) in a Set<?>, loops over it as plain Object, and casts each element to Class<?> into subclass. The counter i is declared and never used. When it reads an error-code field it calls field.get(subclassInstance), passing the same object in its untyped form. It is the same object, so behaviour probably does not differ. Still, the code reads as if an instance were expected when these are static fields. Typing the set as Set<? extends Class<?>> lets the loop take Class<?> directly, so the cast and the second variable are no longer needed.

I will pass subclass to field.get. For a static field the receiver argument is ignored anyway, so the results should stay the same. I am not switching to null, so that any non-static field still gets the same argument as before. The null check, the direct-superclass filter and the recursion stay as they are. A test should check that each direct subtype's static codes are still collected and that deeper subtypes are reached only through recursion.